CompleteUserInfoActivity, the three-step registration screen, uses the abstract presenter base as the presenter type parameter of BaseMVPActivity. It should instead use the project's concrete default presenter, so the activity has a presenter it can actually create and matches how presenter-less screens are typed.

CompleteUserInfoActivity extends BaseMVPActivity with its binding and BasePresenter as type arguments. The activity does not appear to need any presenter logic of its own. The fragments fill a shared registration request, and the last step submits it. So the presenter slot exists only to satisfy the generic signature. BasePresenter is probably the abstract base. If BaseMVPActivity creates its presenter from the type argument, an abstract type there is probably the problem.

I will use the existing BaseDefaultPresenter as the type argument and update the import to match. I won't write a new presenter for this screen, because it has nothing to put in one. I still need to check that nothing in the class depends on BasePresenter-specific members, and whether a presenter-creating override must now return BaseDefaultPresenter. A test should confirm the activity launches and the presenter is attached without errors.